The UI tests wait for asynchronous outcomes with a different hand-picked timeout at almost every call: 1000, 5000, 10000 or 15000 milliseconds, passed to Host.idleUntil and Host.nextStarted. The numbers are arbitrary and inconsistent. A slow machine can push a step past its small budget and the test fails for no real reason. Every new test also forces the author to guess a value. I want these waits to need no timeout argument and to share one generous limit, so the suite is less flaky and simpler to write, with every assertion unchanged.

Right now each test decides for itself how long to wait. In this after-sale test class, `fromOrderList` gives `idleUntil` 5000 ms to find the button and then gives `nextStarted` 1000 ms to catch the started intent. The evaluation and return-goods submissions wait up to 10000 ms for the "评价完成" and "提交成功" toasts. Screen-content checks, adapter population and image loading get 5000 ms each. The other test classes do the same: address tests, seller shop tests (including a 15000 ms wait after a licence upload) and start-up tests. None of these numbers reflects a real requirement. They are guesses, and the small ones are the ones most likely to give out under load.

The cause is that the timeout is a parameter of `Host.idleUntil` and `Host.nextStarted`, so the API asks every caller to choose one. `idleUntil` stops as soon as its condition is true, and `nextStarted` presumably returns as soon as an intent shows up. The limit therefore only costs time when a test is already failing. A single generous limit owned by `Host` costs nothing on green runs and removes the flakiness.

I could keep the millisecond overloads and just raise the small numbers. The per-call arguments invite that fix. But it leaves the guessing in place, and the next test would bring back a 1000. I'd rather drop the argument completely, so every call in every test class moves to the parameterless form and no caller can choose a budget that is too tight. The shared limit has to cover the slowest case callers needed before, which is the 15000 ms uploads in the seller shop flow. A value below that would bring back failures the old numbers avoided.

Some edge cases matter. `nextStarted` must still give up eventually and return null instead of throwing or hanging. `started()` in the address tests and `routeFromLauncher` in the start test check for null, and the seller and start tests use `assertNotNull`, so those callers depend on a null result. `idleUntil` must keep returning a boolean so the `assertTrue` wrappers still report a timeout as a failure. The fixed pauses, such as `Host.idle(300)`, `Host.idle(50)` and `Host.idle(2100)` before checking the "平台已介入" button, are not polls. They wait out deliberate delays in the app and stay as they are. Conditions that read `Host.lastDialog()` or toast counts are unaffected, since only the limit changes and the predicates stay the same.

Besides the `Host` helper, the address test's private `started(long ms)` loses its parameter and becomes `started()`, and every call site in the other changed test classes and the files I haven't touched yet needs updating. I still need to search the whole test tree for leftover calls that pass a timeout, because once the overload is gone they won't compile. The compiler will find them for me.

The tests keep asserting exactly what they did before: the same toasts, screen text, stored order and refund state, and intent actions and data. That is the check that only the waiting changed. A full run should pass as before. A deliberately broken expectation should still fail within the shared limit, not hang, which shows that the limit is actually enforced.